The injected fields on Didomi carry names that do not describe what they hold. legalConsentManager holds a CountryCodeResolver, remoteSettings a ResourcesHelper, deviceInfo an SdkConfig, sdkLifecycle a ConsentState, and so on. The component's member-injection calls use a mix of these old names and different ones, and the VendorPurposeRepository goes through an injectVendorRepository call instead of one for purposesAndVendors. Anyone reading or wiring the class has to map names to types by hand. Each field should be named after its role, consistently across Didomi, the injection code and the callers, with no change in behaviour or public API.

Didomi has about twenty @Inject fields that stay null until SdkInitializer.getComponent().inject(Didomi.this) runs in the background initialize block. After that, almost every public method that passes checkIfReady uses one of them. Many of the names point to the wrong concept. remoteDataSource is a RemoteFileCache. consentParameters is the ConsentStorage that handles TCF and GDPR preferences. remoteConfigRepository is a plain HttpRequestClient. noticeVisibility and uiController are the UI state repository and the UI provider. translationRepository is the TranslationManager. sessionInfo is the UserIdProvider. userStatusController is a UserStatusFactory.

The component's injection method already uses other names for several of these: injectContextHelper, injectRemoteFilesHelper, injectResourcesHelper, injectTcfRepository, injectUserChoicesInfoProvider and injectUserStatusRepository. Others still use the old names, such as injectLegalConsentManager, injectUiController and injectSessionInfo. It also calls injectVendorRepository a second time, with vendorPurposeRepositoryProvider, and never has a call named for purposesAndVendors. That is the part I care about most. With the field names and injector names out of step, a wiring mistake like this is easy to make and hard to notice.

I want to rename the fields and leave the types, the public getters and the behaviour alone. The injector method names would then match the fields one to one. I considered the other direction, keeping the field names and renaming the injector calls to match them. I rejected it because half the injector calls already use the role-based names, and those names are the more accurate ones. The new names are remoteFilesHelper, countryHelper, resourcesHelper, tcfRepository, syncRepository, httpRequestHelper, uiStateRepository, uiProvider, languagesHelper, contextHelper, userStatusRepository, userRepository and userChoicesInfoProvider. The names on the public side stay: getLegalConsentManager still returns the country resolver and getUiProvider still returns the UI provider. Renaming those methods would break integrators, so they keep their names.

Every use inside the class needs the same rename. That covers showPreferences and the other notice and preferences methods, the onReady block in setupUI, reset, syncUserState, the web view script builders, getDeviceType, setLanguage, the text getters and setUserAgent. Three comments name deviceInfo and userSyncService, so they should change with the fields. Otherwise they would point to fields that no longer exist. syncRepository stays @Nullable, and the null check in syncUserState stays exactly as it is, because it decides whether a sync starts and what the method returns. The reset sequence in initialize, hidePreferences and reset still runs, now through userChoicesInfoProvider.

Outside the class, the component's member-injection calls need the matching names, including injectPreferences, injectInitializeParameters, injectPurposesAndVendors and injectUserRepository. TVPreferencesDialogActivity reaches into Didomi.getInstance().uiController in onDestroy, so that access moves to uiProvider. Because the fields are protected, subclasses, same-package code and tests probably reference some of the old names too. I still need to search for every old identifier before I can say the rename is complete.

A test should check that after injection every one of these fields is non-null, purposesAndVendors in particular, since the old wiring never targeted it by name. It should also check that setLanguage with a changed language reaches updateCustomPurposeTexts, and that reset still clears the user id and the hidden-notice flag. Finally, with a null syncRepository, syncUserState should still return false, and with a sync manager present it should still take the blocking path when called from initialize.